When an app store download shown in the all-apps layer finishes installing, the layer does not swap the download placeholder for the installed app. The app should take over the download's exact cell and rank, with no leftover download icon and no duplicate icon. It should launch when tapped, and the same layout should return after the launcher restarts.

Today, when a download becomes a shortcut, Launcher updates the database and calls replaceItem only if the current fragment is ClassicLauncher2. The all-apps layer is never told. The package-added path then reaches addItems, whose guard checks `info == null || info == null`. That guard never catches an app already in `apps`, so the same app can be appended twice while the DownloadInfo stays where it was. I'll change the guard to skip infos that `apps` already contains. I'll also give AllAppsLayer its own replacement step, which Launcher calls when the current fragment is not ClassicLauncher2 and allAppsLayer is not null.

In that step I find the download's index in `apps` and return if it is absent. I copy the download's rank onto the shortcut and set it in place, so the rest of the ordering is left alone. If data is bound, I locate the screen and remove the view in that cell. I then add a freshly created icon at the same local index, with animation disabled around the swap. Doing this in place is better than remove-plus-add, which would reshuffle ranks and need another saveRange. The test should check that the new icon keeps the download's rank and that the shortcut count does not change. It should also check that no DownloadInfo icon remains, that every icon is visible, and that a tap starts the installed component, and that the count, the absence of any DownloadInfo icon and the rank still hold after a restart.